The viewer link click listener still depends on the old dialog class, ad manager and event reporter. The sibling listeners have already moved off these, so this one no longer fits the rest of the module. Move it onto the same dialog, ad singleton and event-tracking entry point the siblings use, without changing what a click does.

Today ViewerLinkClickListener holds an ImageViewerDialog and gets the ad object from AdManager.getInstance(). On a click it calls recordClick(), opens the image URL through LinkOpener with the dialog's context, and reports an event through EventReporter.report with two decoded strings. ShareClickListener is being moved to bitImplementation and memberPixelPlatform.dotAssert, and DialogDismissTask to memberPixelPlatform.dotAssert and MessageDialog. The same kind of move is happening elsewhere, so leaving this class on the old types would probably split the module across two APIs.

I'll change the field and constructor to take MessageDialog, get the ad from bitImplementation.getInstance() and still call recordClick() on it, and send the event through memberPixelPlatform.dotAssert with the same two arguments. ShareClickListener reads dialog.mContext, but I keep dialog.context here. I still need to check that MessageDialog exposes a context field, that bitImplementation has recordClick(), and that whoever builds this listener passes a MessageDialog. A test should show that a click records one ad click, opens the URL once and fires one event.